Sending a memo from the create-memo screen reports "Memo Send" before the server has answered, and the screen closes whatever the outcome. A rejected or failed save is therefore silent, and the user's typed memo is lost. Attached images also do not upload reliably: the upload receives its arguments in the wrong roles, and the next upload is started when an image is picked rather than after the previous one finishes. The screen should say "Memo Send" and close only when the save succeeds. Otherwise it should show "Memo Not Send" and stay open. Images should upload one after another.

At the moment the send path shows the "Memo Send" toast and then enqueues `getSaveResponse`. It calls `finish()` straight after the enqueue, without waiting for the callback. `onResponse` only logs the body when the reply is successful. `onFailure` is empty. So a non-success reply or a network error looks the same to the user as success, and the activity is already gone by then. I will move the toast and `finish()` into the successful branch of `onResponse`. A non-success reply and `onFailure` will each show "Memo Not Send" and leave the screen open, so the user can retry without retyping topic, details and recipient.

For images, the picking loop adds each uri to `mArrayUri` and immediately calls `mDelayHandler.postDelayed(mRunnable, SPLASH_DELAY)`. That posts uploads at pick time, not in sequence. I want the chain driven by completion, and the handler's `msg.what == 0` branch looks like the natural point to move to the next upload. So the delayed post goes there. I will give `mRunnable` a body in the init code, next to where `mDelayHandler` is created. It calls `runnableUIThread(mArrayUris, position)` only while `mArrayUris.size() > position`, so the last message 0 does not run past the end of the list. Two things still need a look. One is whether `position` is advanced before message 0 is sent. The other is that `mArrayUris` and `mArrayUri` are two separate lists, and I need to make sure the right one is filled. If not, the guard simply stops the chain.

In the upload itself, `ftpclient.ftpUpload(image, str1, "", ...)` passes the arguments in the wrong roles. It should pass `str1` as the name and `Filepath` as the source path. I also drop `arrayList.add(str1)` from the success branch. I still need to confirm that the name gets into `arrayList` exactly once somewhere else. If it doesn't, the memo would go out without its attachment names.

A Robolectric test with stubbed servers should cover the send outcomes. A success reply should show "Memo Send" as the latest toast and leave the activity finishing. A non-2xx reply and a dropped connection should each show "Memo Not Send", with the activity not finishing. For uploads, a test should check that after one upload completes the next is scheduled. It should also check that once `position` reaches the list size, no further upload runs.